When a cached loader runs, it only hands back the cached copy and never fetches fresh data. Users keep seeing stale content, or nothing at all when there is no cache. After serving any cached copy, the loader should fetch a fresh result, store it and deliver it.

In case 19 of DelayedAction.run, the code casts target to CachedLoader, reads readCache(), and if the result is non-null posts a ResultDelivery to the main looper with that cached string and 0. Then it returns. Nothing ever asks the loader for a fresh copy. That is why the cache is never refreshed, and why a cache miss leaves the callback with no result.

After the cached-copy branch, and regardless of whether there was a hit, I'll call loader.load with a new CacheReply wrapping this. CacheReply will store the fresh result and deliver it. I'm keeping the cached-first post as it is, so the callback may now fire twice: stale first, then fresh. I still need to check that consumers of this callback tolerate a second delivery, and how CacheReply reports failures. A test should pin down three things: a cache hit delivers the cached value and then the fresh one, a cache miss still triggers load, and the fresh result is written back to the cache.